CameraTask no longer lines up with the classes it drives. The camera session, the main activity, the camera controller and the focused effects view have had members renamed or retyped, so the task's white-balance save, status-text update, camera release and picker-listener branches point at names that probably no longer exist. It needs to build and behave as before against the current members.

Four branches of CameraTask.run reach into other objects. The white-balance branch takes its SettingsStore from cameraSessionBase.cameraDevice. Case 7 writes through mainActivity.statusPanel.showText. The latch branch calls cameraController.releaseSession(true). The effects branch reads focusedEffectsView.listener as a PickerTask. The store now lives on the session as permissionHelper. The activity probably exposes setStatusText rather than the panel field, and the controller's release is closeCamera(true). The listener is typed as a plain Runnable now, so the local should be Runnable; only run() is called on it, so nothing else in that branch depends on a narrower type. I still need to confirm that permissionHelper really is a SettingsStore, and that setStatusText shows text just as showText did.

I keep each branch's logic. The sanitized camera id still prefixes each key, refreshStatus still follows the text update, and the latch is still counted down in finally even if the close throws. The comment there still names releaseSession, so I should update it. A test should check that the latch is released when closeCamera throws, and that the listener still runs when it is non-null and is skipped when it is null.